The fragment lifecycle overrides in PurseVoucherDialogFragment, and in other fragments, have opaque names like Q and S. That makes it hard to tell which callback each one handles. They should carry the standard fragment lifecycle names, so readers and the framework's contract line up across the codebase.

Right now PurseVoucherDialogFragment overrides Q, which calls super.Q first and then gets the view model and wires its streams to the dialog's views. It also overrides S(View, Bundle), which only sets the header title to the value-code string. From the comments and signatures, Q plays the role of onStart and S plays onViewCreated. The names hide that. They also force every subclass to use the same odd names, so I rename both overrides to onStart and onViewCreated and keep their bodies as they are. The super call inside onStart has to follow the rename too.

This cannot be done in one file. The base fragment classes have to expose the real names, and every sibling fragment that overrides Q, S, I, M or O has to move in the same step, or the overrides stop compiling. I still need to check the Javadoc here, which refers to "Q" as where the stream wiring happens. The renamed overrides should run in the same order, with no change in behaviour.